Pairing state is defined in more than one place: this ghost button uses one definition and other UI code uses another. These copies can drift apart, and one state's "loading" name is easy to confuse with the separate busy/loading-dialog status. The button should use one shared pairing state with clearer names, and behave as before.

Today the ghost button imports PairState from the pairing package, while another UI helper imports a PairState from app.device. The button switches on key.pairState. STATE_ADD_DEVICE shows the add-device cross icon with no blinking and the disconnect view hidden. STATE_LOADING shows the animation_load drawable. With two enums carrying the same meaning, every new state has to be added twice. A name like STATE_LOADING also sits close to the STATE_LOADING of the new connection guard's status, which is only about the busy dialog. I point both importers at the single shared type and use its constant names: STATE_NOT_PAIR where the button used STATE_ADD_DEVICE, and STATE_PARING where it used STATE_LOADING. The spelling of STATE_PARING is unusual, but the labels have to match the shared enum exactly.

Each case body stays the same. Only the labels and the import change, so the icons and visibility should not change. The switch only compiles if the declared type of key.pairState is the shared enum, so the model class behind key probably has to move too, and I still need to check it. The other cases in this switch also need a look, to confirm that their labels exist in the shared type. A test should pin each pair state to its icon and confirm that the blinking and the disconnect view are hidden for the not-paired and pairing states.